Tests that need to start a game repeat the same Robolectric steps: click "Play", build GameWatchActivity from the next started activity, then build MainActivity from the watch screen's result intent. Any change to the launch flow means editing every copy. The tests should start play through one shared entry point instead.

Right now GameFilesTest and RendererSectionTest each press "Play" on the page, then build GameWatchActivity from shadowOf(page).getNextStartedActivity(). After that they build MainActivity from the watch activity's getNextStartedActivityForResult().intent. The tests only care about what follows launch: GameFilesTest waits for the "reached" state and checks PORT_MOUNT_GAME, and RendererSectionTest checks PORT_OPTION_FIX_MALI_DYNAMIC_STATE. Yet both carry the full two-hop activity chain and import GameWatchActivity and MainActivity only for it. Because they already use Start, I want a play(page) helper there that performs the click and both builds. Each test then calls one line and drops the two imports.

The helper has to click the same "Play" control. GameFilesTest clicks under root(page) while RendererSectionTest clicks on page directly, so play probably needs to find the control from the activity's root view. It must also return only after MainActivity is set up, so the existing environment assertions and the until() wait still hold. Other tests that launch the game this way probably need to switch to it too.